Drink rows in the list sometimes react to taps on their value text as if they were header rows, because a holder recycled from a header keeps the header's click behaviour. Also, the constructor runs statements before calling super, which does not compile. Drink rows should reset this state.

DrinkViewHolder is reused for both header rows and drink rows. The bind path already handles one leftover from headers: it clears the root's bottom padding before filling in a drink. Headers probably also attach a click listener to binding.valueText and make it clickable, and nothing on the drink path undoes that. A holder that goes from header to drink therefore keeps a live, clickable value text. In the same reset spot I set the listener to null and clickable to false. Setting a null listener alone would leave the view clickable, so I set both. I prefer this to splitting the holder types because the padding reset already follows this pattern.

The constructor calls the cF1.p null checks before super(binding.getRoot()). Java needs super first, so I move it to the top, ahead of the checks. A test should bind a holder as a header, rebind it as a drink, and check that valueText is not clickable and has no click listener.